The icons section needs a NEWLY ADDED page next to APPS that shows only the pack's recently added icons in the same grid, with the same behaviour when an icon is tapped. Today the APPS page's grid is tied to the full APPS list and to one shared adapter that the icon search filters. A second page built on it would overwrite that adapter, and searching would then filter the wrong page. Each page has to show its own icons, and search has to filter each page's own grid.

Right now FragmentIconsApps builds its icon list in a background task by looping over apps.Icons. For each id it makes an IconItems from the drawable id and its resource entry name. When the task succeeds, it assigns a new IconsAdapter to the static FragmentIconsApps.adapter and sets that adapter on iconsgrid. Both the source of the ids and the place the adapter is stored are fixed. A subclass that wanted a different icon list could reuse none of the loading, error handling or click handling.

I want to pull those two fixed points out into protected hooks. getIconIds() returns the drawable ids, and by default that is apps.Icons. setPageAdapter() stores the adapter, and by default that is the static FragmentIconsApps.adapter. The new newly-added page then subclasses and overrides both: it returns NewlyAdded's ids and stores its adapter in its own static field, so the search in FragmentIconsViewPager can filter each page separately. I prefer this to copying the whole fragment, which would duplicate the async loading and click logic. It also beats passing a list through arguments, which still leaves the shared adapter problem. The grid keeps getting the same adapter instance that was stored, so filtering it still changes what is on screen.

Nothing changes for the APPS page itself. The view pager probably has to add the new tab and route search to FragmentIconsNewlyAdded.adapter when that tab is active; that still needs a look. A test should check that each page lists only its own ids, and that filtering one page's adapter leaves the other page's grid unchanged.